In getRemainingDateTime there is a local diffDate that is set to an empty string and then reassigned inside the return statement but never read. This is dead code that linters flag and that distracts readers. Please drop it. The returned text must stay exactly the same.

Right now getRemainingDateTime declares diffDate as an empty string at the top. At the end it computes remaingTime as dateDiff divided by value, using integer division. It then returns the result of assigning the singular or plural phrase to diffDate. That assignment is pointless because diffDate goes out of scope right away. I'll remove the declaration and return the conditional expression directly. The formatting stays the same: the number, a space, then the singular resource when remaingTime equals 1 and the plural resource otherwise. I'll leave the odd spellings remaingTime and sigularId alone so this stays a pure cleanup. I'll also keep the bare YEIApplication.getAppContext() call, since it may matter elsewhere and that needs its own look.

This is the same cleanup the nearby service classes are getting, where redundant casts on gson.fromJson are being dropped. Behaviour should not change, so a test only needs to pin down the output. For example, 119 seconds with the minute unit should still give "1 minute" with the singular resource, and values above one should use the plural resource.